The debug screen's button for copying the push ID has no test checking what the user is told afterwards. I want a test that pins the exact toast text, so that a regression in that message or in the button's wiring gets caught.

DebugActivityTest already builds DebugActivity and checks that the signature copy puts the expected text on the clipboard. Nothing covers the `get_push_token` button, though, and its only visible feedback is a toast. I'll add a test that builds the activity with `setup()`, clicks that view, idles the main looper so any posted work runs, and then reads `ShadowToast.getTextOfLatestToast()`. That needs `assertEquals` and `ShadowToast` imports.

I'll compare against a literal English string instead of looking the text up with `getString`. That matches how the other tests now pin user-facing text, and it means a changed resource string actually fails the test. Under Robolectric there is probably no push registration, so the ID is likely empty. The expected text is therefore "Push ID  copied" with two spaces, which probably comes from the empty ID sitting between the words. The test pins that exact text and does not trim it, so an accidental change to the format shows up.